On another user's profile, the skills page always shows the fixed "暂无技能" text, even when that user has skills. Visitors have no way to see what someone offers, and no way to start an order for one of those skills from the profile. The page should list the user's real skills and fall back to the empty text only when there are none. Tapping a skill should open the profile's order panel for that skill.

Right now UserSkillFragment is a TextPageFragment whose text() returns "暂无技能". newInstance takes the UserEntity and throws it away, so the fragment doesn't even know whose page it is. I'll pass the user's userId in the arguments under "USER_ID", then fetch the skills with UserApi.getSkills through the existing fetch helper. I'm keeping the base class's centred empty text as the default child of a vertical LinearLayout, which is simpler than switching to a RecyclerView. If the result is null or empty I leave that text in place. Otherwise I remove it and add one padded TextView per skill, showing skillName. Probably a skills list stays short, so plain views are enough.

Each skill's click handler calls showSkillOrderDialog(skill) on the host activity, cast with as? UserActivity. The cast keeps the fragment harmless if another host ever uses it, and UserActivity has to expose that method with the order panel. Since newInstance accepts a nullable user, userId may be null and the request has to cope with that. The profile test should switch the pager to the skills page and tap a skill by its name. Then it should check that the order panel title shows that skill, and that the close button hides the panel again.